CallManager sets up its many lazily resolved dependencies (broadcaster, call limit tracker, settings, permission checker, toast display and others) by passing anonymous ValueFactory objects to Kotlin's lazy. That type does not match the zero-argument function type the Kotlin standard library's lazy expects, so these holders fail against the real library. The wanted outcome is that every lazy holder in CallManager is built from the standard Kotlin function type. Each must still resolve its dependency only on first use, through the same Koin scope and with the same parameters. Related classes are being brought into line the same way.

Today the CallManager constructor builds a long run of holders, from callStateHolder through tonegenSettingsHolder. Each one calls LazyKt.lazy with a shared mode of ThreadSafetyMode.SYNCHRONIZED and an anonymous ValueFactory whose invoke() takes CallManager.this and resolves one class from Koin. Going by the comment, it uses the manager's own scope if it has one and the root scope otherwise. permissionHolder is the odd one out: it goes through getWithParameters with a ScopeParameters built from the manager.

The trouble is the factory type. Kotlin's lazy takes a thread-safety mode and a kotlin.jvm.functions.Function0. ValueFactory is a name whose link to that signature is unclear, and it is probably not a Function0 at all. So these calls do not line up with the real library. CosManager has the same problem with its settingsLazy and featureLazy fields. There I am switching both the factory and the mode argument to the standard types.

The fix I want is the plainest one. Each anonymous ValueFactory becomes an anonymous Function0, and I import kotlin.jvm.functions.Function0. I could keep ValueFactory and make it extend Function0, or wrap it in an adapter. That would keep a private name alive that exists only to mimic a stdlib type, and it would make CallManager look different from CosManager. I could also turn the bodies into Java lambdas. I am keeping anonymous classes with an explicit invoke() so that the body of each holder stays exactly as it is. That includes the CallManager.this capture and the scope lookup. The raw Function0 matches how CosManager is being written. It will bring unchecked warnings, but the holders are consumed as untyped values anyway.

Behaviour should not move. The invoke() bodies do not change, so each holder asks Koin for the same class with the same qualifier and parameters as before. permissionHolder still uses the ScopeParameters captured before it is created, so the permission checker still receives this manager. The mode variable is untouched here. I still need to check that ThreadSafetyMode really is the standard LazyThreadSafetyMode, because in CosManager the analogous mode argument needed replacing. I also need to check whether anything else in the project still uses ValueFactory, or whether its import and definition can be dropped.

Nothing else in this file needs to change for the factory type. Callers that read the holders' values should be unaffected, since the Lazy they get back is the same kind of object. Other files in the same cleanup move to real library types too. For example, the contact repository's observe methods now return LiveData, and its findContactsByNumber now returns Flow. Those changes are independent of this one, but they belong to the same effort and should build together.

A test should pin down three things. Constructing a CallManager must not resolve any of its dependencies. The first access to a holder must fetch the expected class from Koin exactly once, and later accesses must return the same instance. The permission checker must be created with parameters that carry the owning manager. A small Koin module with counting factories for a few of these classes, plus the PermissionChecker definition, would cover all three without needing a real device.